The repository tests are tied to how data is stored rather than to what the app does. They read raw preference entries by key name and expect an exact serialized list, depend on internal list positions, build file paths through static helpers, and write a preference directly to fake the subtitle choice. Any change to storage keys, format or ordering breaks them even when users see no difference. The tests should check only what the repository's callers and the user can observe: favorites and downloads stay correct and free of repeats across reloads, and the default subtitle language follows the device locale.

Today the favorites-and-downloads test adds each video as a favorite and a download, then reads `VIDEO_FAVORITE_KEY` and `VIDEO_DOWNLOAD_KEY` through `Preferences` and expects the literal string `["b","a"]`. After a reload it checks `indexOfFavorite("a")` is 1 and `indexOfDownload("b")` is 0, so it pins a newest-first order. It also creates files from `getVideoFile` and `getSubtitleFile` and asserts that they are gone after `removeFavorite` and `removeDownload`. The subtitle test writes `SUBTITLE_LANG_KEY1` by hand and expects `getSubtitleLang` to echo it back. All of this depends on key names, the serialized form, list order and file layout, not on behavior.

I plan to keep only the observable contract. After reloading, removing `a` must leave it neither favorite nor downloaded, `b` must still be both, and the repeated adds in the loop, which probably go over the same videos more than once, must not create duplicates. I am dropping "NewestFirst" from the test name because order is no longer asserted. With the file checks and the direct preference write gone, the `Preferences` and `File` imports and the `throws Exception` clause are no longer needed. The locale-default checks stay: French for index 0 and English for index 1, with the device locale restored in `finally`.

The behavior I stop checking here should be covered through the UI instead. The player test can confirm that a subtitle language picked in one video still applies to the next video opened. The most-viewed test can play real clips instead of editing `viewCounts`. I still need to check whether anything else covers the deletion of downloaded files, because after this change the repository test no longer does.